The ringtone player view model stores its timer under one ad-hoc wrapper type, TimerJob, yet cancels it through another, CancelableJob. Sibling classes show the same drift across different wrappers. The timer should use the standard coroutine job type so the code type-checks and cancellation stays coherent.

RingtonePlayerViewModel declares timerJob as TimerJob, but in two places, the cleanup path and the end of stopMedia after its error handling, it reads that field into a local declared as CancelableJob and calls cancel(null) on it. Those are two distinct, unclear wrapper names for what is really a coroutine job. The mismatch probably stops the class from compiling, or at least depends on a subtyping relation I would rather not count on. I will type the field and both locals as kotlinx.coroutines.Job and add that import. Job exposes cancel, and the null-check-then-cancel logic stays as it is.

I could make CancelableJob the shared type instead. But the other classes drift the same way: AdRetryManager uses CancellableJob, and the animator listeners extend homemade adapter bases. Moving to the real library types removes that whole family of wrappers.

I still need to check that whatever assigns timerJob, probably a launch call, returns a Job. A test should confirm that stopMedia, including its error path, cancels an active timer and tolerates a null one.